The `siren` window keeps a copy of the log/file name string passed to its constructor as a field, but nothing appears to read it afterwards. The dead state clutters the class and misleads readers about where the file name is used. Remove it without changing behavior.

Right now `siren` declares a `String log` member, commented as the file name and initialised to an empty string. The constructor `siren(String log)` copies its argument into it with `this.log = log`. As far as I can tell, no other method reads the field. The parameter shadows it anyway, so inside the constructor `log` already means the argument. I still need to check the rest of the file to confirm there are no other reads of `this.log` or of bare `log` outside the constructor.

If that check holds, the simplest fix is to drop both the field and the assignment. I keep the constructor signature, because callers pass the string and changing it would ripple outward. Other constructor code that uses `log` will then bind to the parameter, which is what it already does. There is no runtime behavior to test. The only check I need is that the file still compiles and the window still opens with the same layout.